The shared test helper for tapping on-screen text does not work for rows in a list. A list row is often not built until the list is laid out, so the helper fails with "not shown". When the row does exist, clicking the row view does nothing, because the list's item-click listener is what responds. Tests need to open a list entry by tapping its text, the same way a user would.

Today `tap` looks for the text under `root(a)`. If it finds it, it climbs parents until it reaches a clickable view and calls `performClick`. A ListView or other AdapterView only creates child rows during layout, so the text is not there before layout and the assertion fails. Even when the row exists, climbing past it lands on some clickable ancestor or on the row itself. Calling `performClick` on a row does not reach `OnItemClickListener`, so nothing happens.

If the first search fails, I retry it after laying out the root. I reuse `layout`, changing it to take a View rather than an Activity so it can lay out `root(a)` directly. Callers that pass an activity will need a look. While climbing, I stop at the child whose parent is an AdapterView. If I land there, I call `performItemClick` on the list with `getPositionForView`, and otherwise keep `performClick`. Laying out only as a fallback keeps the existing behaviour for screens that already work. A text view that is itself clickable inside a row still takes its own click. A test should tap a list row by its text and check that the item's activity starts.